The restore-password test for the activation screens checks only that a password-recovery mail goes out for an email or a phone number, and that empty or invalid input is refused. It never checks what the mail is for. The test should confirm that the mailed text works as the new password at the login screen and that the old password stops working. Otherwise a recovery mail that carries nothing usable would still pass.

The test now adds a user with the password secret123. It opens LoginActivity, goes to the restore screen through forgotPasswordTv and submits the restore button. It then asserts that two password_recovery mails were sent to act.rue@mail.example. That is all it checks about the mail, so it never shows that the mail holds a password the app can use. I want to extend the test to the end of the flow. I will take the last entry from server.sent(), read its text() as the new password, and try a login with the phone number and secret123. After that login Util.getSessionToken should be null. Then I log in with the email and the mailed password, and the profile number should come back as 8814004003.

I take the newest mail and not the first one because two recovery mails go out, and only the latest password should be valid. Logging in once by phone and once by email covers both identifiers. This needs a java.util.List import. I also rename the test so its name states what it now checks. It probably also relies on the stub server changing the stored password on recovery, which still needs a look.